In CalendarPickActivity, the field that holds each month calendar view is named `c1`. The name says nothing about what it holds and reads like a throwaway placeholder, so the loop that builds the month views is harder to follow than it should be. Please give the field a descriptive name. The screen must look and behave exactly as it does now.

The activity keeps a field `c1` of type MyCalendar. Inside the loop over `getDateList(2)`, it assigns a new MyCalendar to that field on each pass. It then sets the layout params, applies `sp_inday` and `sp_outday` when they are non-empty, calls `setTheDay`, registers `this` as the OnDaySelectListener, and adds the view to `ll`. The field ends up holding only the last calendar created, and nothing in these lines reads it outside the loop. It could become a local variable, but that would be a change in scope and not just a rename. I want to keep this purely cosmetic, so I'll rename it to `myCalendar`, which matches the type, and leave the declaration and visibility as they are.

Every reference to the field in the loop needs the new name. The field is package-private, so I still need to check the rest of the class and any same-package code for uses of `c1` before I rename it. There is no behavior to test beyond making sure it compiles. A quick manual check that both months still render and that in/out day selection still works would confirm nothing shifted.